The dialog scene that plays scripted Npc conversations still refers to the old screen, battle and text-rendering members. The rest of the game now runs through one shared engine and player object, so this class no longer builds. It should compile against the current names. Script choice, draw variant and the right-hand portrait should follow the player's story progress. On skip or finish, the owning room or boss scene should get back the correct saved mode. Until this is fixed the conversations cannot run, and the story gating that depends on them is broken.

Right now DialogScene2 picks its script in initScript and its drawing variant in draw by switching on game.parentScene.game.battleScreen.stage, or on the bossScene path when there is no parent scene. Every variant lazily fills rightImage from battleScreen.images[0]. Each entry is wrapped with TextRenderer.splitLines and drawn with TextRenderer.drawLines. When the script ends or the player skips, the code writes parentScene.returnState back into parentScene.state; on the bossScene path it restores bossScene.state from returnState on skip but sets it to 2 on finish.

The surrounding code has moved. TextBlock already calls TextRenderer.wrap and TextRenderer.draw. RoomScene and FightScreen hold a GameEngine, and RoomScene reads and advances story progress through game.player.progress, which used to be gameState.progress. So the counter that decides which conversation applies now lives on the player. A field like battleScreen.stage is the wrong thing to branch on. The variants still test the same values: 0 for the wee hint, 2 for the help script, 5 for the violet boss script and so on. RoomScene sets these numbers from player progress, for example moving 1 to 3 in room 4 and 3 to 4 in the other branch. Reading player.progress makes the dialog agree with what the room just decided.

I'll rename in place and keep the structure as it is. The draw variants repeat the same wrap, draw and record-lineTotal block many times. Folding that into a helper is tempting, but it is a separate refactor. A pure rename is easier to check against the old behaviour, so I map each call one to one. wrap takes the same text, font and width. draw takes the same g, lines, font, x, y, step, spacing, offset and colour arguments that drawLines took. The scrollSpeed doc comment and the class comment should say draw and player progress so they don't go stale.

The owning-scene restore needs care. On the parent path, the saved value now lives in previousMode and is written back into roomId. The name is unclear for a mode, but that is the field the room scene now exposes for it. On the boss path it becomes stage and previousStage. The asymmetry has to survive. Skipping with case 100 restores bossScene.stage from previousStage. Running off the end of the script forces bossScene.stage to 2, and I keep the comment saying so. The null check on game.bossScene still decides which owner is touched. draw and initScript still branch on parentScene being null or npcType, and they reach progress through whichever owner exists. Using the wrong owner would throw a null pointer.

The portrait is now player.effectFrames[0], fetched once and cached in rightImage as before. I should probably confirm that effectFrames is loaded before any dialog opens, because a null there would pass through the cache check and reach drawImage. The inline comment still calls it the first battle screen image, and that wording needs a look. lineTotal stays as it is, recorded only on the first frame of each entry, and update still divides scrollOffset by scrollSpeed against it.

A test should set player.progress to each handled value and check that initScript loads the expected script for npcType 0, 1 and 2. It should also check that draw picks the matching variant and fills rightImage from effectFrames[0]. It should pin skip against finish: skip restores previousMode into roomId, or previousStage into stage, and finish sets the boss stage to 2. In both cases lineIndex ends at 0, and on skip scrollOffset is also reset to 0.